The destination screens compare the `all_area` and `warning_level` fields of destination items against bare string literals like "1", "2" and "3". The meaning of each value isn't written down anywhere, and each screen repeats it. Checks on these fields should read by meaning and share one definition, so that the screens can't drift apart.

In SelectDestinationFragment there are two checks against the literal "1" on `all_area`. One decides whether the header shows the whole-area entry. The other decides whether the first city is dropped from the grid via `subList(1, size)`. DestinationFragment, ChooseDestinationActivity and PlaceSearchActivity make the same kind of comparison, on `all_area` and also on `warning_level`, where "1", "2" and "3" map to different hints. The same "1" means different things depending on the field, so a bare literal is easy to misread or mistype. I'll put named constants on DestinationBean.DestinationItemBean, next to the fields they describe, and have every caller compare against them.

I'll keep the `"CONSTANT".equals(field)` order. It stays null-tolerant, so a missing `all_area` still counts as "not all area", which is the same behaviour as today. The constant values have to stay exactly "1", "2" and "3", since a test comparing old and new results per value for both fields would only confirm that nothing changed.